The comment on Layout.rosterGroups cites GameCanvas.findCarClass's local "anyCategory", but that variable is now called "secondGroup", so the pointer is stale. Anyone following it to learn how class 6's driver can take any owned car lands on the wrong name. Make the comment match the current code.

Layout.rosterGroups holds 1-based car ids per class 0..6. Class 6 lists its own cars, 21 to 24, and then every other car, 1 to 20, as a second group. The comment explains this by naming the variable in GameCanvas.findCarClass that reads that second group. GameCanvas is getting a broad renaming pass: hud becomes skillMeter, activeCar becomes lapBanner, mode2 becomes gameMode. The variable the comment cites is part of that pass and is now secondGroup. That name says what the class-6 data means, the second group of ids, better than anyCategory did.

I'm only updating the cited name. The table data stays as it is, because the renaming doesn't change behaviour. I should grep findCarClass to confirm secondGroup is the name it really uses, and check other comments that still say anyCategory. Nothing here is testable beyond compiling, since only a comment changes.